The tablet layout's main area has no way to show the page for the meeting scene its controller routes to. SceneRoutes only maps scenes to route strings. The root page needs the full set of scene routes, with the empty one first, so it can start there. It also needs to get each scene's page for a route without depending on the scene page classes directly.

Today SceneRoutes holds the route strings NONE, SPEAKER, GALLERY and SHARE_VIEWER, the per-route getters, and the mapping from IZmMeetingScene to a route. A navigating tablet root page needs three things from it: the start route, the list of all routes, and a way to build the page for a route given its host and parent. I could have the root page switch over the routes and construct the speaker, gallery and share pages itself. That would tie the layout to every scene module, so I'll use a registry instead. Each scene page registers a factory taking a PageHost and a parent ZmAbsComposePage, and the root page asks SceneRoutes to create by route.

The list keeps NONE first, because the root page's start route is the empty one. An unregistered route yields null rather than throwing, and the navigation page has to cope with that. A later registration for the same route replaces the earlier one. The registry is a plain HashMap, so registration probably has to happen at startup on the main thread; that still needs a look. Tests should pin down the route order, that createPage returns null for an unknown route, and that a registered factory gets the host and parent it is given.